The questionnaire router is hard to read and maintain because it refers to its serialization, text-reading and reactive-stream dependencies through short, unclear names instead of the real library types. It also imports AppState from a package that no longer matches where that class lives. I want the router to use the proper Kotlin standard library, kotlinx.serialization and RxJava types and the correct AppState location, with no change in behaviour. The bundled medical questionnaire must still load at construction, and saving results must still either confirm immediately or submit after the same delay.

Right now the router's constructor builds a serializers module from five empty HashMaps through a type called fl.b_2. It opens the medical_questionnaire raw resource, wraps it in a reader using a charset taken from ok.a_2.a, and reads the whole thing with bd.a_2.c0. It then builds a JSON instance with al.j_2.c and decodes a MedicalQuestionnaire through a chain of bd.f_2.E and fk.x_2.c. saveResult returns an xi.g, delays with ij.f_2, and gets its scheduler from qj.a_2.b. None of these names say what they are, so anyone reading or changing this code has to guess what it does. The other files moving in the same direction, such as ApiSerializers, ApiInterceptor and FespliStore, get the same cleanup. This file needs to match them so the types line up across calls.

The fix is to name each dependency for what it is. The module becomes kotlinx.serialization's SerialModuleImpl, and its constructor takes a trailing false flag after the five maps. The charset becomes Charsets.UTF_8 and the read becomes TextStreamsKt.readText. The JSON instance comes from JsonKt.Json$default with the JsonConfigurator, and decoding goes through json.decodeFromString with a serializer looked up from json.getSerializersModule() and Reflection.typeOf(MedicalQuestionnaire.class). On the reactive side, the return type becomes io.reactivex.Observable, the immediate result uses Observable.just, the scheduler is Schedulers.computation(), and the delay operator is ObservableDelay, still wrapped in ViewUtils.onAssembly. I would rather keep the existing statement-by-statement structure than rewrite it as idiomatic chained calls such as observable.delay(...). That keeps the null checks, the try/closeFinally handling and the onAssembly hook exactly where they are. It also keeps the change a naming fix and nothing more.

The AppState import moves from app.state to app.host. I still need to check that every other user of AppState in the project moves with it. FespliStore's createUserIfNeeded takes an AppState, so it probably does.

A few things need care so behaviour stays the same. The reader has to stay UTF-8. I am inferring that the old charset was UTF-8, so I should check that the resource decodes to identical text. The read-failure path still closes the reader with the error attached and rethrows. The normal path still closes it through ViewUtils.closeFinally. initialized is still set only after decoding succeeds. ApiSerializers.shared is read into a local that is typed as a SerializersModule. That type must agree with how ApiSerializers now declares its module, so I need to look there. QuestionnaireSubmitter.submitUnsubmitted must return an io.reactivex.Observable for the raw assignment to compile cleanly.

Other things may need to change too. Callers of saveResult that subscribe to an xi.g need to accept the Observable type. JsonConfigurator must accept the renamed module type in its constructor. In saveResult, the delay stays 500 milliseconds in TimeUnit.MILLISECONDS, the final false argument is still passed to the delay operator, and the copied QuestionnaireResult is still made with copy$default and the same arguments.

Tests should pin down a few things. Constructing the router with a real context leaves initialized true and yields a non-null MedicalQuestionnaire whose contents match the bundled raw resource. saveResult with skipSubmission true dispatches AppAction.QuestionnaireSaved and emits exactly Boolean.TRUE. For the delayed branch, a test can swap the computation scheduler through RxJava's plugin hooks. That would confirm that nothing is emitted before 500 ms have passed and that the submission's value arrives after.